On the device light settings screen, toggling the warning switch, the sound switch or the light switch, or finishing a drag on the volume slider, edits the in-memory light parameters before the request is sent. When the device reply comes back empty, those edits stay in memory even though the device never applied them. The next change then sends a mix of old and failed values, so the settings can drift from the real device state. When a setting request fails, the in-memory switch and volume values should go back to what they were before the attempt.

Right now each listener (switchWarn, switchSound, switchLight, and the seek bar's stop-tracking callback) writes directly into the static lightParam and then calls updateLightSetHttp. The warning switch sets both lightParam.un_switch and the schedule switch. In the AppSetDeviceParamRequest callback, an empty content means the call failed: the code hides the loading view and returns. Nothing undoes the edit. The existing comment even says lightParam keeps the edit on an empty reply, and that is the problem. Whatever request fires next serializes lightParam, so it carries the failed value along with it.

I see two ways to fix it. One is to build a copy of the parameters, send that, and commit it only on success. The other is to snapshot the affected fields before mutating and restore them on failure. Copying would mean knowing how DeviceParam and its nested audio, light and schedule objects clone, and I would have to look at that elsewhere. A field snapshot is small and touches only the five values these listeners can change: un_switch, schedule.un_switch, audio.un_switch, light.un_switch and audio.un_volume. So I'll add one helper that records all five, call it in each listener right after the null check, and assign them back in the empty-content branch. Saving all five every time, not just the field being changed, keeps the helper uniform, and the warning switch touches two fields anyway. The saved top-level switch goes in an Integer, since it may be boxed. The rest go in ints.

Some edge cases. The failure branch still does not call setLightParam, so the switch widgets keep showing the toggled state even though the model is reverted. I'll leave the UI as it is and fix the comment so it says the previous values come back and the UI is not refreshed. If two requests overlap, the second keepPrev overwrites the first snapshot, so a failure restores only the state just before the latest edit. The loading indicator probably makes overlap rare. The callback also dereferences lightParam without a null check, and that is no different from before. If prevSwitch were ever null, unboxing it into an int field would throw, so that type should match un_switch.

A test should pin down three things. With a stubbed empty response after toggling each switch and after a volume drag, all five fields equal their pre-toggle values. A successful response keeps the new values and shows the success toast. And after a failed toggle, the next successful request sends the reverted values along with the new change.